The photo editor screen drives its effect, filter and brush tab bars and its horizontal lists through calls with short, unclear names that do not match the public Material TabLayout and RecyclerView API. Two layout managers are also built without a context. As a result the screen does not build or behave as a normal TabLayout/RecyclerView user. I want tabs to be created, labelled, selected and listened to, and lists scrolled, through the standard component API. Labels, selection, scroll-to-tab syncing and category lookup must behave exactly as now, so that the screen builds and can be maintained.

Right now the activity talks to its TabLayouts through calls whose names are unclear. It creates a tab with `i()`, labels it with `c(...)`, adds it with `b(...)`, attaches the selection listener with `a(...)`, fetches a tab with `h(index)` and reads its label through a field `b`. Selection goes through `n(index)` for the effect and filter bars and `l(tab, true)` for the brush bar. The RecyclerViews use `h0(0)` to jump to the top and `j(...)` to attach scroll listeners. Two LinearLayoutManagers, `filterLayoutManager` and `overlayLayoutManager`, are built as `LinearLayoutManager(0, false)` with no context, and so is a third whose result is never assigned. None of this lines up with the Material TabLayout and RecyclerView API. That is the root of the problem.

I'll map each call to its public counterpart. Tab creation becomes `newTab()`, `setText(...)` and `addTab(...)`. The listener is attached with `addOnTabSelectedListener`, tabs are fetched with `getTabAt`, and the label is read from `text`. The jump to the top becomes `scrollToPosition(0)` and scroll hooks become `addOnScrollListener`. For selection I use `selectTab(getTabAt(tabIndex))` on the effect and filter bars. On the brush bar I keep the two-argument form, `selectTab(getTabAt(0), true)`, because the present `l(tab, true)` also passes `true`. The layout managers get `this` as their context, keeping orientation 0 and `false`. I'll fix the unassigned one the same way. It creates a manager that is never used, so it probably deserves a separate look.

`getTabAt` returns a nullable tab. `selectTab` accepts null, so passing the result straight through is fine. In the category lookup I assert non-null, because the loops only run while `i < tabCount`. Otherwise the lookup stays the same: it compares the label case-insensitively against `categoryLabel` and stops at the first match. The `h1_2.r(0, false, ...)` helper used for the main, sub-tool and adjust recyclers is unclear too, and it still needs a look. I'll leave it for now rather than guess what it does.

This can't stay inside one file. `PhotoEditorTabListener` currently implements an app-level selection interface over its own tab item type. It has to become a `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabUnselected` taking a `Tab` and reading `getPosition()` instead of a `position` field. The interface also requires `onTabReselected`, so I need to confirm it is there. That listener also uses `h0(0)` on `brushToolRecycler` and two unclear presenter calls, `L(2)` and `K(true)`. Those become `scrollToPosition(0)`, `setBrushType(2)` and `setBrushDrawingMode(true)`, matching the `setBrushDrawingMode(true)` the activity already calls. `RecyclerScrollTabSync` is passed to `addOnScrollListener`, so I need to check that it extends `RecyclerView.OnScrollListener`.

Doing a one-to-one mapping, rather than reworking the tab setup, keeps the behaviour the same. The label rule stays: the resource string is used when the id is non-zero, otherwise the raw type name. The listener modes stay too: 0 for brush, 1 for effect, 2 for filter. The two scroll-sync listeners keep their 0 and 1 arguments. So do the brush tab labels and their order.

A test should pin down four things. Opening the brush panel selects the first brush tab. Picking an effect or filter item selects the tab at the matching index. A tab is labelled from resources when an id exists and from the type string otherwise. The category lookup finds the tab whatever the label's letter case. A further check should show that selecting brush tab 1 resets the palette, adjust progress 100 and brush size 20.